The language selection presenter no longer lines up with the shared app-core APIs it depends on. The presenter interface now expects views to be bound with `bindView`. The region check has moved from `AppContext` to `AppConfig`. String and view ids have new resource holders, and the language entries now carry a language id instead of a code. The presenter should compile and behave exactly as before against the renamed APIs, so the language settings screen keeps working.

Right now `LanguageSelectPresenter` overrides `attach(ContextProvider)`. That method casts the provider to `TaskListener` and builds a fixed-size two-item list with `Arrays.asList`. On Thailand the list is the local Thai language (4) and then English (1); otherwise it is Vietnamese (3) and then English (1). `selectLanguage` marks the entry whose `languageCode` equals the argument as selected and clears every other entry. The item setup callback hides the divider on the last row. The presenter still uses the older names: `attach`, `AppContext.isThailand()`, `StringRes`, `languageCode` and `ViewIdRes`. The surrounding code has moved to `bindView` on `BasePresenter`, `AppConfig` for region checks, `StringResourceIds` for strings and `ViewIds2` for view ids, and the sibling presenters are switching to `bindView` as well. So this is a rename pass, not a behaviour change.

I keep the logic as it is: the same cast order ahead of `createLanguage`, the same ids and ordering, and the same last-position test for the divider. The field on the language item used in the comparison becomes `languageId`. The declaration of that item class probably needs the matching rename if it is not already done. I still need to confirm that `LanguageSettingActivity` builds its adapter with `presenter.setUpListener`, since the activity now passes that name to the adapter. A test should check three things: the per-region list contents and order, that `selectLanguage` leaves exactly one entry selected, and that a provider which is not a `TaskListener` still throws on `bindView`.